When a user follows or unfollows someone from the comment detail page, the list of users who liked (digged) the item keeps showing the old follow buttons until it is reloaded. The digg list should redraw its follow buttons right away, so that every view on the page agrees on follow state.

CommentDetailActivity already offers callbacks such as updateItemState(FeedUser, boolean isUnlike), which child views call when a user's state changes. Nothing comparable exists for follow state, so a follow or unfollow done elsewhere on the page never reaches the fragment that lists diggs. I plan to add a small public updateFollowState(FeedUser user, boolean isFollowing) on the activity. When detailFragment is a DiggListFragment, it asks that fragment to refreshList(). If another fragment is showing, the call does nothing, and that is the right outcome.

I thought about patching just the one row for that user. A full refresh is simpler, though, and the buttons probably read follow state from the shared FeedUser objects anyway. The user and isFollowing parameters stay unused for now. It is still worth checking that DiggListFragment exposes refreshList and that the follow action actually calls this new method. A test should follow someone, return to the digg list, and confirm the button shows the new state. It should also confirm that nothing happens when a non-digg fragment is shown.